The pet list fragment that shows a user's pets is hard to read because its local variables use cryptic abbreviations: `btn`, `lm`, `ri`, `arh`, `jsr`, `token`, and a `success` flag that actually means "was this menu action handled". Anyone maintaining the list loading, the delete action or the request callback has to decode these names before they can follow the logic. Please rename them to descriptive names so the intent is obvious. Runtime behaviour must stay exactly the same: the same requests, extra codes, visibility rules and menu handling.

The fragment sets up its view in one block. It finds the floating action button into `btn`. It wires a click listener when the logged-in user is the list's owner, and otherwise hides the button with `View.GONE`. It then builds a `LinearLayoutManager` named `lm` for the `BPRecyclerView`. The delete action in the action mode callback builds an `ApiResponseHandler` called `arh` with extra code 115. It wraps that handler in a `MultipartJsonRequest` called `jsr` that POSTs the `petId`, and queues it. The load path does the same with extra code 100 and a `TypeToken` result called `token`. `onRequestComplete` takes a `ResponseInfo ri` and switches on `ri.getExtraCode()`.

Nothing here is broken. The problem is purely that these abbreviations hide meaning. `arh` and `jsr` only make sense if you already know the class names. `token` suggests an auth token rather than a generic list type. The worst is `success` in `onActionItemClicked`. That method's return value means whether the menu item was handled, and the default branch sets it false. Reading it as "did the delete succeed" is wrong, because the delete result arrives later through the listener.

So I'll use plain renames, all local and with no change in behaviour. `btn` becomes `addButton`, since the FAB adds a pet. `lm` becomes `layoutManager` and `ri` becomes `responseInfo`. `arh` becomes `responseHandler` in both places and `jsr` becomes `request`. `token` becomes `listType` and `success` becomes `handled`. I considered a deeper cleanup, such as pulling the repeated handler-and-request setup into a helper, or turning the magic extra codes 100 and 115 into named constants. The code clearly invites that. But it changes structure and widens the review, and this task is about readability of names. I'll leave those for a separate change. I'll also fix the stray space in `setLayoutManager(lm )` while I'm there.

A few edge cases need care. Renaming the `onRequestComplete` parameter is safe for an override, because Java parameter names aren't part of the signature. I do need to update both uses in the method: the `super` call and the `getExtraCode()` call. Inside the anonymous action mode callback, `UserPetListFragment.this` stays as the listener. I must make sure the new names don't shadow any field in the fragment or in `BaseFragment`; `request`, `responseHandler` and `layoutManager` are common enough to check. `handled` must still be true on the delete branch even when the selection is invalid, because only the default branch flips it.

Nothing outside this file should need to change. Every renamed identifier is either a local or a method parameter. The URLs, HTTP methods, param keys, extra codes and toast string resources must stay exactly as they are. The two request constructions are where a slip would matter. The handler has to keep being passed twice, as both listener and error listener, in the same order.

There's no new logic to test. Compilation plus the existing behaviour checks are what count. A test would pin down that the add button shows only for the owner, and that loading still issues the GET with extra code 100. It would also check that the delete menu item returns true and queues the POST with extra code 115, and that an unknown menu item returns false.